When the DragonPotion plugin starts on a fresh server, its Setting.yml configuration is not written into plugins/DragonPotion, so there is no file for admins to edit. The default settings file should be saved on enable. Also, pressing the potion key repeatedly while a bound slot holds an ordinary item stack, such as two apples, must not trigger any potion effect.

Enabling the plugin currently logs the DragonCore, SkillApi and AttributePlus lookups, registers the two default potions and the R key, but probably never copies the bundled Setting.yml into the data folder. Without that file, users cannot tune the settings, and later reloads may fall back to hard-coded values. I want the enable path to save the default resource when it is absent, without overwriting an existing one. In the test I can only check this straight after server construction and before setup writes its own files, so I record whether plugins/DragonPotion/Setting.yml exists at that point and assert it in startEnablesThePlugin.

I also want to tighten the key-press case. The existing check gives a single apple, binds potion1 and presses R once, expecting food to stay at 25 from the one real potion use. A single apple may hide a problem where the first press changes the stack and a second press then acts on it. Giving two apples and pressing R twice pins down that repeated presses on a non-potion stack never apply an effect. The handling code for that path still needs a look.